In the secure metadata tree, the import-from-CSV action is not offered on the node that offers "add application" and "delete" (the one using `MENU_ADD_APP` and `MENU_DEL_PFV`). When an import fails, for example because the home platform name cannot be read, the user gets no feedback because the error is only printed to the console. The import should be reachable from that node, and a failed import should tell the user what went wrong. The lookup of the platform name should also stop leaking database resources.

In the popup built for the node that offers `MENU_ADD_APP` and `MENU_DEL_PFV`, there is no `MENU_IMPORT_META_DATA` entry, so users cannot start a CSV import from there. I'll add it unconditionally, because import doesn't depend on the blocked state the way delete does. The import handler reads the home platform by querying `AM_PLATFORMS` for the platform tied to repository 0 and then picks the Oracle or SQL Server importer. The `PreparedStatement` and `ResultSet` from that query are never closed. When no row comes back, the thrown "Not able to get Home Platform Name" exception goes straight to the outer catch. That catch only calls `printStackTrace`, so the user gets no dialog.

I'll wrap the query in try/finally so the result set, if it was opened, and the statement are closed whether `rs.next()` succeeds, returns false, or `executeQuery` throws. Try-with-resources would also work, but try/finally keeps the existing throw-and-propagate flow unchanged. In the outer catch I'll keep the stack trace and add a `JOptionPane` message on `mainFrame` that includes `ex.toString()`, so both the missing-platform case and any importer failure are reported. The comment above the query should then say that an error dialog is shown. A test should check that the menu item appears on that node, that an empty platform result produces the dialog, and that the statement is closed on both paths.